In the base input fragment, the field that remembers which view should receive the dictionary picker is named mDictView. The name suggests a View, but the field holds a view ID, which readers can misread. This is one of several naming cleanups across the codebase, so that names match what they hold. The field should be renamed with no change in behaviour.

BaseInputFragment keeps mDictCatalog and mDictView as a record of the latest dictionary request. mDictView is an int set from dictView.getId(). When the cached DictEntryList comes back and its keyword matches the current catalog, the fragment looks the ReadView up again through getView().findViewById(mDictView) and opens the select dialog. The name reads as if a View object is stored. That invites someone to cast it or to keep a real view reference there, which could outlive the fragment's view. I am renaming the field to mDictViewId. Storing the ID and looking it up again is the right design, so I am keeping it. I am not switching to holding the View itself.

The field is protected, so subclasses of BaseInputFragment may refer to it. I still need to check them and update any uses, or the build breaks. Nothing about behaviour changes: the keyword check and the swallowed exception stay the same. A compile plus the existing picker flow is enough to verify it. The related renames in UIHelper parameters and the adapter ViewHolder follow the same idea.